The chat dataset cannot be read or maintained in its current form. Its RxJava chains call operators and helpers by opaque one-letter names such as f, h, k, x, a, b and c, along with an unclear utility class q. The loading hook is also not named the way the base dataset expects. I want the chat code written against the standard, readable RxJava 1 API, with the same behaviour as today. That covers the JsonRpcException fallback to an empty response, the "0" default clear version, the badge filter and the clear-version cutoff. Nearby presenters and providers need the same clean-up.

Today the dataset builds an item streamer around `rpcApi.chatFetch`. When the fetch fails, a JsonRpcException is turned into `ChatMessagesResponse.empty()` and any other throwable is passed on as an error. The per-badge updates stream first looks up the `ChatClearBriefcase` whose badge id matches and takes its `attrs.version`, falling back to "0". It then keeps only the messages sent from or to that badge. Finally it combines the two and drops every message whose id does not sort after the version. All of this is written with single-letter calls, so a reader has to guess what each one does. The same name, such as `a` or `f`, even stands for different operators on Single and on Observable.

I am replacing each call with the RxJava 1 operator that the surrounding code implies. On the fetch, that is onErrorResumeNext with Single.just and Single.error. On briefcases, it is flatMap over Observable.from, then ofType, filter, map and defaultIfEmpty("0"). Messages use map and filter. The result uses combineLatest and toList, and is flattened with flatMap over UtilityFunctions.identity(), which takes the place of the unclear `q` import. I am not redesigning the stream, for example by folding the flatten into a switchMap. The goal is readable code with identical semantics, and swapping flatMap for switchMap would change the operator, not just its name. The comparison `version.compareTo(x.id) < 0` stays exactly as it is, including its lexicographic string ordering.

The override named `load` has to become `loadItems` so it matches the abstract method in ReactivePersistentDataset. Because of `@Override`, a name mismatch is a compile error. I still need to confirm that the base class and its other subclasses use `loadItems`. The conversation list and notifications presenters and the events provider carry the same opaque calls. They move to `add`, `subscribe`, `compose(ReplayingShare.instance())`, `RxStore.asObservable`, `BehaviorSubject.create`, `toMap`, `switchMap` and so on. Other call sites probably need the same treatment, so the whole project should be compiled, not just this file.

Tests should pin the behaviour, not the names. A chat fetch failing with JsonRpcException should emit an empty response, while any other exception should still arrive as an error. With no matching clear briefcase, the default "0" should apply. Only messages whose `fromBadge` or `toBadge` id equals the badge should appear. Messages with ids at or before the clear version should be dropped. A fresh emission of briefcases or messages should produce a recombined list.